When someone enters a one-time code that the bank refuses on the MFA token screen, nothing visible happens. The error only lands in the view model's state. They should see an error dialog and stay on the step, so they can retry with the right code.

Today submitFirstMfa wraps the verifyMFA call in runRequest and throws an HttpException when the response is not successful. The flow test checks that errorInstruction.error holds an HttpException with code 400. IxlaRexTokenFragment declares no components, so nothing on the screen reacts to that error, and the user sees no feedback. I want the refusal to be an explicit state change. On a failed response, submitFirstMfa sets errorInstruction to an ErrorInstruction wrapping the HttpException and returns without navigating. On success it goes to the waiting room. I am not sure what runRequest does with a thrown exception beyond that, so I would rather not lean on it for this path.

The fragment then needs DefaultDialogScreen among its components to turn that error into a dialog. That component probably tags its dialog "alert", which still needs confirming. The test should exercise what the user sees rather than the exception's internals. After a wrong code such as "000000", it should wait until a fragment tagged "alert" appears in the screen's childFragmentManager and assert that no navigation happened. After that, entering "123456" should still proceed, which shows a refused code doesn't block a retry. With that, the test no longer needs the HttpException import.